When a RetailerDto payload omits a required field such as "name", decoding fails with a bare null-pointer error from a non-null assertion, not a serialization error. Decoding should report clearly which required fields are missing, as normal kotlinx.serialization-generated serializers do.

The deserialize method tracks which of the four elements it has read in bitMask0, and the comment notes that a complete read gives 0xF while a payload missing "name" gives 0xB. After endStructure it builds RetailerDto straight away using currency!!, id!! and name!!. So a missing element surfaces as a NullPointerException, which callers catching SerializationException won't handle. A missing taxExclusive gives no error at all; it is probably a primitive that falls back to a default.

I check the mask right after endStructure and before construction. If bitMask0 masked with 0xF isn't 0xF, I call throwMissingFieldException(bitMask0, 0xF, desc). That helper derives the missing element names from the descriptor, so it covers all four fields, not only the nullable ones. That is better than swapping each !! for a hand-written error. It needs one new import. A test should decode a payload without "name" and expect MissingFieldException naming "name". It should also check a payload without taxExclusive, and that a complete payload still decodes.